The panel code for unconfigured NSMs is cluttered with casts that do nothing. Variables already declared as Cluster get cast to Cluster again before their methods are called. Items pulled from a typed Iterator<Info_Network> get cast back to Info_Network. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the auto-tiering and subnet-check logic harder to read. The goal is to remove them without changing what the panel shows or how it validates addresses.

The auto-tiering section gets its value from getClusterContainingThisNsm and stores it in a local declared as Cluster. It then checks that local for null and calls isAutoTieringCapable and isAutoTieringOneVolumeOn through a ((Cluster)cluster) cast each time. In the subnet validation, cluster is also used through casts to call getVirtualIPs, getSubnetMasks, get_VIP and get_Vmask. The NIC loop casts i.next() to Info_Network, even though the iterator is declared as Iterator<Info_Network>. The generic type and the local declaration already give the compiler the right static type, so every one of these casts is a no-op.

I only drop the casts. I leave the null check, the canDo70Stuff branch and the "NULL" parent-name test exactly as they are. One thing needs care in the subnet block. The local declaration of cluster there is outside the lines I'm editing, so before I remove those casts I need to confirm its declared type is Cluster and not a supertype. If it is a supertype, the casts are doing real work and the code would no longer compile without them. In that case the better fix is to narrow the declaration, not to keep the casts. The compiler will catch any mistake here, which makes this step low-risk.

No other files need to change. Behaviour stays the same, so no new test is required. A clean compile with the redundant-cast warnings gone is the main check. If tests already exist for the auto-tiering label text, the iSCSI NIC address lookup or the node-versus-VIP subnet error messages, they should still pass unchanged.